The chat screen tests leak state into one another. In the calls tests, and in the tests for the new chat screen and the voice chat screen, each test opens one or more activities and never closes them. Those screens keep running after the test ends: their receivers still fire and their views keep refreshing. In the calls tests, a screen's own late user-info refresh can bring back the old account after a test has made it a member. I want every screen a test opens to be shut down the way the system would shut it down, so each test starts clean.

Right now the @After in ChatCallsTest only sleeps and idles the main looper twice, so in-flight calls finish, such as the chat reload after a hang-up. The MainActivity from launchMain and the ChatActivity from startRequested stay alive. ChatNewActivityTest and VoiceChatActivityTest have the same gap. Any receiver those screens registered, and any refresh they started, keeps working in the next test against shared singletons like TIUserManager and AppGlobal. The member helper shows the effect most clearly. It flips the stub account to Premium and calls refreshUserInfo. A refresh the screens started earlier can still be in flight, and if it answers later it probably overwrites the member state with the old account.

I'll record each activity as it is opened: a list in ChatCallsTest, because openChat opens both main and chat, and a nullable field in the other two tests. In @After I close them in reverse order, after the existing settle loops. I write one close helper, internal to the module so the other tests can import it. Through the activity's own mInstrumentation it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, which runs the real lifecycle callbacks that unregister things. It skips screens already destroyed. Reaching mInstrumentation by reflection is ugly, but the tests get these activities from startRequested rather than from a controller, so I have no cleaner handle to drive the lifecycle. For member, I also wait until no thread whose name starts with "OkHttp http" remains. That lets the screens' own refreshes answer before I change the account. It relies on OkHttp's thread naming, which I should keep in mind.

The tests should still pass as before. What matters is that running them in any order gives the same result.